The database upgrader no longer lines up with the helper classes it depends on. Toolbox, TradingSettings and DocumentServer are being reworked under new method names, and the upgrader still calls the old ones. Until it is updated, the project will not build and upgrading an older database cannot run. The upgrader should work against the reworked helpers and write the same values into the upgraded records as before: the identifier, the trading setting and the default in/out thread counts.

Right now the upgrader calls Toolbox.getGuid in two places. One is its constructor, where the value is passed to KeyRotator together with the old key folder. The other is the block that saves the previous root path, writes Toolbox.getRootPath into column 6156 and writes one identifier into column 6145 and a second column. When the profile default is not enabled, it calls TradingSettings.getDefaultValue for column 6447. For the default in/out threads it calls DocumentServer.getTypeCodeC and getAltCodeC. Those fill columns 16900 and 17156 from the ints read out of columns 16897 and 17153.

Those helpers are being renamed along with the wider cleanup: Toolbox is dropping the old security and encoding imports, and the binders move to the new store accessors. I'm changing the call sites here to the new names: getSerialNumber, getRootCommunityId, getDefaultThreads and getAltThreads. The other option would be to keep the old names alive as aliases in Toolbox or DocumentServer. That would leave two names for one thing, and the rest of the code is already moving over, so I'm not doing it.

Nothing else in the upgrader should change. previousRootPath still has to be read before column 6156 is overwritten, and one value still goes into both identifier columns. Two things still need a look. First, whether getSerialNumber returns a value in the same form getGuid did, since it is stored and also passed to KeyRotator. Second, whether getRootCommunityId means the same thing as the old default value for column 6447, because the new name suggests it may not.

A test should upgrade a sample record and check four things:
- both identifier columns match;
- column 6156 holds the root path;
- previousRootPath keeps the old value;
- columns 16900 and 17156 are filled from columns 16897 and 17153.